When a ROM folder is added via "Add folder", the stored folder list ends up in a different order from the rest of the app. It is just appended, or skipped if already present. The stored list should follow the usual ordering, with primary storage entries first and the new folder placed consistently, so the list looks the same whichever way it was written.

Today StoreValueTask reads the stored roots with SettingsExporter.readTarget and writes back roots plus uri only when the uri is not already there. A folder that is already stored therefore keeps whatever position it had. Nothing is reordered, so primary-storage entries can sit anywhere. Elsewhere the app orders folders through SharedHelpers.sortPrimaryFirst, and this path skipping it is the source of the inconsistency. I'll pass the new uri and the current roots to sortPrimaryFirst and write the result straight back, instead of keeping the manual membership check.

Going by the intended contract, sortPrimaryFirst should keep the folder only once, put it last, and put primary storage first. I still need to confirm that in the helper, especially for duplicates and for a uri that is itself on primary storage. The doc comment needs updating to describe the new ordering. Tests should cover three cases: adding a new folder, re-adding an existing one (no duplicate, and a predictable position), and a list that mixes primary and secondary roots.